The text-styling helpers in the prefs package refer to colours, dimensions and text appearances by raw integer IDs such as 2131100992 or 2132148977. These are fixed numbers, so they do not follow the resources when the resource table is regenerated. That can silently pick the wrong colour or style, or crash at runtime. They also tell a reader nothing about which colour or style is meant. Every resource reference in these helpers should go through the app's generated `R` class by name. Rendering should stay the same, and the same cleanup is wanted in the other view holders and transformers that do this.

This file has three helpers. `setLinkedText` appends a link string to the content text and gives it a colour. It also sets `LinkMovementMethod` and a highlight colour. `resetTextView` clears spans, hides the text, applies a default appearance and zeroes the margins. `applyLineStyle` can add a `BulletSpan` whose gap comes from a dimension. It then maps `lineStyle.ordinal` to a text appearance and to a text colour. Every one of these lookups passes a bare integer literal to `ContextCompat.getColor`, `getDimensionPixelSize` or `setTextAppearance`.

The cause is simple. Generated resource IDs are assigned at build time. Literal numbers break when resources are added, removed or reordered, and lint and the IDE cannot check them either. The fix is to import `bet.thescore.android.R` and refer to each resource by name, for example `R.color.modal_link_text`, `R.style.TextAppearance_Line_Default` and `R.dimen.syle_via_bullet_gap`. I keep the names exactly as they are defined in the resources, even where they look odd, such as the "syle" spelling. I could move the IDs into local constants or a lookup table instead, but that still hard-codes numbers. Named `R` fields are the only form that stays correct across builds.

The mapping needs care. Each literal has to resolve to the resource it currently points at, or the colours and appearances will shift. In `applyLineStyle` the ordinal groupings stay as they are: 0; 1, 2, 8, 9; 3; 4, 5, 6; 7 for the appearance, and 0, 5, 7; 2, 9; 6, 8; else for the colour. The `else -> throw NoWhenBranchMatchedException()` branch also stays. Some IDs recur across files. 2132148977 is `TextAppearance_Line_Default`, 2132148980 is `TextAppearance_Body_Small`, 2132148986 is `TextAppearance_WelcomeModal_Subtitle`, 2131100999 is `line_style_emphasis_text`, and 2131101026 is `game_info_date_light`. Each of these must get the same name everywhere it appears.

Other files need the same treatment: `ReceiptItemViewHolder`, `VendorInfoViewHolder`, `CollapsibleMenuViewHolder`, `MarketplaceShelvesUiTransformer`, and probably more. Each one needs the `R` import, and the shared IDs must map consistently so all of them keep the same styling.

To test this, I would check that the result matches current rendering. For each `TextStyle2` value, `applyLineStyle` should apply the expected appearance and text colour. `resetTextView` should apply `TextAppearance_Line_Default` and zero the margins. `setLinkedText` should span the link with `modal_link_text` and set the highlight colour. A lint run should also find no remaining integer-literal resource references.